The mode toggle stores its choice in two activity fields whose names, toggleState and drawMode, don't say what the values are for. Anyone reading the painter code has to guess their meaning. They should be named after what they select: the active spray and the sprite offset. Behaviour must not change.

Today onModeCheck in ModeChangeListener writes two fields on SprayPainterActivity. When the button is checked it sets toggleState to 1 and drawMode to 5. When unchecked it sets them to 0 and 8. Both fields are set on every call, and the class comment says so. The values look like an index into the sprays and an offset into the sprite set, so the names are the problem, not the logic. I could leave the fields alone and explain them in comments, but every reader elsewhere would still see the misleading names. Renaming them to sprayIndex and spriteOffset fixes that at the source.

The literal values and the branch on view.isChecked() stay exactly as they are, and I update the class comment to use the new names. The renamed fields must be declared on SprayPainterActivity. Every other place that reads or writes the old names probably needs updating too, and I still need to search the project for those uses. A test should pin down the behaviour: checked gives 1 and 5, unchecked gives 0 and 8, and each call sets both fields.